Creating a workbook with more than one sheet through ixvodorPrinterJXLExcelHelper.createExcel does not give every sheet its content. Only the first sheet's data comes out, and the later sheets stay empty. Every sheet's content should end up in the file, so that multi-sheet exports are usable.

Inside createExcel, the loop over sheets fills each sheet from list.get(i) and then calls book.write() at the end of every pass. JXL's WritableWorkbook does not work as an incremental writer. A second write does not add the sheets filled after the first one, so only what existed at the first write reaches the file. There is also the existing path where list has fewer entries than there are sheets. list.get(i) throws, the catch continues, and that pass skips book.write() altogether.

I'll move the single book.write() out of the loop so it runs once after every sheet is filled, just before book.close(). I'll also update the comment on that throwing path, since it no longer skips a write and only leaves the sheet empty. A test should create two sheets with different content and read the second one back to check it is there, along with the sheet names.